The payment event publisher stamps outgoing messages with a message type typed in by hand. That label can drift from the type name that payment event consumers match on. The publisher should use the single shared payment event type definition so that senders and subscribers stay in agreement.

Right now the publishing method builds a Message with setSender(serviceName), setPayload(event) and the literal "PaymentsEvent" as the message type. It serialises this with CastUtil.toJSON and sends it to the "ecomm" exchange. The PaymentsEvent class already defines a PAYMENT_EVENT_TYPE constant, and consumers probably route on it. A duplicated string means any rename or spelling difference sends messages that subscribers quietly ignore. I want to point the publisher at that constant rather than keep the literal.

Referencing the existing constant is better than adding a new one here, because the payload class is the natural owner of its own type name and nothing else needs to change. I still need to check the constant's actual value. If it differs from "PaymentsEvent", the change alters what goes on the wire, so any consumer that still matches the old literal also needs a look. A test should capture the sent AMQP message, parse its JSON body, and assert that the messageType equals PaymentsEvent.PAYMENT_EVENT_TYPE, alongside the sender and payload.